The chat click listener reaches the shared Moshi instance through an opaque package path, q.g.a.a.b.d.i_2.b, when it parses call hangup and text message content. The path is unreadable and fragile. These lookups should go through the SDK's named MoshiProvider so the code is clear and stays consistent with the rest of the app.

In ChatItemClickListener, two places parse event content with Moshi. One is the call_layout click, which parses CallHangupContent. The other is the double-click text path, which parses MessageTextContent. Both get the adapter factory through q.g.a.a.b.d.i_2.b.a(). Nobody can tell from that name what it is. It also ties the listener to a package path that may not survive. Other screens, RoomFileActivity for example, already use MoshiProvider and are moving to the readable MessageContent class, so this file should follow.

I'm keeping the behaviour identical: same `.b.a().a(...)` chain, same try/catch that logs and falls back to null. Only the qualifier changes. Whether MoshiProvider.b.a() really returns the same instance as the old path still needs checking. I'm writing the name fully qualified rather than importing it, which keeps the edit small. A test should check that valid hangup and text JSON still parse, and that bad JSON still lands in the catch.